The search-all adapter still reads image settings through several separate app-config getters: default options for its fallback, avatar options for placeholder and error images. Other screens now take a single image-options setting from the app config. This adapter should use that same setting, so it stays consistent and keeps compiling.

Right now SearchAllAdapter builds fallbackOptions from getDefaultOptions() on the app config. In init it fills imageOptions' placeholderResId and errorResId from getAvatarOptions(). Elsewhere the config's image settings are being collapsed into one imageOptions property. The search live and shop adapters, LiveTypeAdapter and HomeAdapter all move to that one property. The old per-purpose getters probably go away with that, so this adapter has to follow.

I switch all three reads to AppGlobals.getAppConfig().imageOptions and keep the nullable access. When no options are configured, fallbackOptions and both resource ids stay null, as the comment says. Options(360) and the single item type 4 registration stay as they are. One thing to check is whether avatar images looked different from default images before. If they did, this adapter now shows the shared placeholder for avatars. A test should set up a config with and without imageOptions and check that the adapter's placeholder and error ids match it or are null.